While the VPN is up, the app shows only a status text and a server name. It cannot show a flag for the server's country or how long the tunnel has been connected. Users also cannot switch to another account without first tearing the tunnel down by hand. The UI should be able to show the country and uptime and ask the running service to switch accounts, then learn whether that worked.

The companion of TunnelService holds the volatile state the UI reads: stopping, status and serverName. Control from the activity goes through stopFromActivity, which sends an intent whose action is the raw string "STOP". For a flag and an uptime counter I am adding two volatile fields. One is country, a two-letter code, empty when unknown. The other is connectedAt, taken from SystemClock.elapsedRealtime() so that wall-clock changes do not skew the timer, and kept at 0 while not connected so the UI can tell "not up" from "just up". The code that brings the tunnel up and down probably needs to set and reset these two fields, and that still needs a look.

Account switching goes through the service as an intent, in the same way STOP does, not through a direct call. The intent carries the account JSON text and a ResultReceiver, which the service answers with 1 on success and 0 on failure. I am naming both actions as constants and making stopFromActivity use STOP so the strings cannot drift apart. The command handler still has to be extended for ACCOUNT_SWITCH. A test should check that connectedAt returns to 0 on disconnect and that the receiver always gets an answer, including when the switch fails.